The call history list adapter no longer lines up with the classes it depends on. A row's voicemail block is still wired through a generic click-listener class and the places-client ServiceHelper, which is the wrong class. The call-status icon is drawn into the holder's number view instead of its type icon. Rows get accessibility roles from an old role helper. Several other helper calls use outdated names. The adapter should build against the current view holder, accessibility and utility APIs, and behave the same way for users: correct icons, voicemail expand and playback, and TalkBack click announcements.

Today, each non-special row's main container gets a `RoleDelegate`. It uses 5 when `selectionMode == callLogItem.locked` and 4 otherwise. The intent in the comment is that one case is a plain, non-actionable element and the other is clickable. The accessibility helper the row should use lives in `contactdetail`, where the equivalent roles are 7 (no click action) and 6 (clickable). I am switching the import and both constructor calls, and rewriting the comment so it says which number means what. The condition itself stays as it is.

The voicemail block is the bigger mismatch. The adapter builds a `ClickListener(holder, context, playerUriMap, dataSource)` and stores a `calllog.ui.ServiceHelper` on it. But `ServiceHelper` in `calllog.ui` is the places client, not a carrier for the adapter, item and holder. The class that actually binds call-plus extras and voicemail info is `FenmeVanInfoViewHolder`. It has the same four constructor arguments. Its field is now `voicemailState`, typed as a small tuple holding the adapter, the `CallLogItem`, the `ContactViewHolder` and kind 11. The expand/collapse click reads the expanded item and position from that tuple. Moving to this holder also means using its real member names: `iconView` for the status mark, `dividerView` for the section shown when expanded, `getActionLabel`, `loadSharedContent` and `bindVoicemailInfo`. The `ServiceHelper` import then has no users, so it goes here and in the view holder's file. The holder's player map key becomes nullable, and that agrees with `collapseSubItem` already skipping null instances. That loop should call `stopPlayback(uri)`, the player's current method, rather than `resetVoicemail`.

One binding is a real visible bug, not just a rename. `callLogItem.statusIconRes` is set on `holder.numberView`. That puts the status drawable on the wrong view, or fails outright if that field is not an `ImageView`. It belongs on `holder.typeIcon`. The visible/gone logic around it stays unchanged.

The rest is alignment with helpers that changed names. The non-selection branch of the icon enabling uses a consumer named `CallModel`, which says nothing about what it does. It should use the consumer that applies the delete flag as the enabled state. `ModelNameUtils.logCount` becomes `logInfoWithInt` with the same arguments. The voice-note account name comes from `getStringResource(resId, "getString(...)")`, which takes no context. I still need to confirm that it resolves against a context carrying the correct locale, since the text ends up in a content description. In `detachExpandedRecord`-style code, the `findViewById` results get `!!`. A missing `call_record_layout` or button then fails right at the lookup with a NullPointerException, instead of later on a platform-typed null.

I am deliberately not restructuring the voicemail block into a separate binder or changing the `return@let` early exit. When the message is empty and the item is ready, the expand icon and the divider section are hidden and nothing else is bound. Keeping that flow avoids behaviour drift while the types move.

Tests should check four things. First, the delegate chosen for each combination of selection mode and locked flag: equal flags give the non-clickable role, unequal give the clickable one. Second, a row with a non-zero `statusIconRes` shows it on the type icon, and a zero value hides that view. Third, for a voicemail row with delete disabled, toggling expand shows or hides the divider section, swaps the expand drawable and label, and binds the details only when expanded. Fourth, `collapseSubItem` calls `stopPlayback` with the mapped URI for every non-null player.